The home screen turns view clicks into flows with a small in-house helper from the `ia` package. It is used for the cover view, the settings icon in the search view and the remove-ads button. We want these clicks to come from a maintained, widely used view-binding library instead, so we carry less custom code. Behaviour must stay the same: tapping the cover clears search focus, the settings icon opens its quick action, and the remove-ads button starts the purchase flow.

Today HomeFragment imports `ia.toFlow` and calls `toFlow()` on three views: `coverView`, `materialSearchView.settingIconView` and `removeAddButton`. Each flow is collected with `onEach`/`launchIn(viewLifecycleOwner.lifecycleScope)`. That collection ties the listeners to the view lifecycle, so nothing lingers after the view is destroyed. The helper is our own code to maintain. FlowBinding's `clicks()` extension in `reactivecircus.flowbinding.android.view` does the same job and is maintained upstream, so I am swapping the import and the three call sites. I am keeping the `onEach`/`launchIn` structure exactly as it is. I will not write manual `setOnClickListener` calls, because the flow style matches the focus-change collection just above.

One thing to check is the emitted value. In the remove-ads handler the lambda passes `it` into `removeAdAction(it)`. The `clicks()` extension emits `Unit`, so `RemoveAdsCoroutine`'s invoke has to accept what `clicks()` emits. If it currently expects a `View`, it probably needs adjusting. The build file also needs the FlowBinding dependency. Other users of `ia.toFlow` may still exist elsewhere and need a look before the helper can go. A UI test should confirm that tapping the cover clears search focus and that taps on the settings icon and the remove-ads button still trigger their actions.